On the Plus trial offer screen, the analytics event sent when offer info arrives does not match the free-trial "get started" event the tracking plan expects. Offer-loading failures also go through a UI error-handling path. Both should be brought in line so reporting stays accurate.

Today `PlusTrialViewModel` sends the `OfferPage` response as soon as offer info arrives, keeping `ctn` and `date` for later, and then calls `tracker.trackTrialOfferPage()`. That event name does not match the free-trial "get started" event in the tracking plan. I'll switch the call to `trackFreeTrialOfferGetStarted()` and keep it right after `sendOfferResponse`, so the order stays the same. Several other screens are being moved to new tracker calls at the same time. I still need to check that the tracker exposes the new method and that nothing else depends on the old one.

In the failure branch, `uiErrorHandlingHelper.handleError(it)` runs before a 403 is mapped to `Ineligible` and any other failure, including a timeout, to `OtherError`. The caller already learns the outcome through that response. Going through the UI handling path there probably adds an extra error presentation on top of it. I'll call `reportError(it)` instead and leave the mapping alone. Tests should check three things: the new event fires once after `OfferPage`; a 403 still produces `Ineligible` with `reportError` invoked; and a timeout still produces `OtherError`.